The DesignatorGraphImpl class, along with sibling classes such as JoinDiscoveryResultImpl, GroupRefinementImpl and SortRefinementImpl, identifies its structural features by bare integers: 0 for annotations, 1 for id, 2 for tags, 3 for designator containers, 4 for designator links. These numbers appear in the containment list constructors and in every reflective switch. Nothing links them to the package's feature definitions. If the model changes and the feature order shifts, these classes will silently read, write or remove the wrong feature. The feature IDs should come from the package's named definitions so the code stays tied to the model and is readable.

Right now DesignatorGraphImpl does all of its reflective dispatch with literal integers. getDesignatorContainers builds its EObjectContainmentEList with feature ID 3, and getDesignatorLinks uses 4. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 0 through 4, and each case routes to annotations, id, tags, containers or links. The behavior is correct only as long as those numbers match the order of features in the package's description of DesignatorGraph, including the ones inherited from ComponentImpl. Nothing in the code enforces that match.

The risk is drift. If someone adds or reorders a feature in the model, every literal in this class becomes wrong without any compiler error. Then eGet for "3" might return links instead of containers. A containment list would also report the wrong feature ID in its notifications and inverse handling, and that is much harder to trace. The same pattern appears in JoinDiscoveryResultImpl, GroupRefinementImpl and SortRefinementImpl, so this is a consistency cleanup across the model implementations, not a fix local to one class.

The fix is to refer to the package's per-class feature ID constants, such as MSLPMPackage.DESIGNATOR_GRAPH__DESIGNATOR_CONTAINERS and MSLPMPackage.DESIGNATOR_GRAPH__ANNOTATIONS, in both the list constructors and the switch labels. I could instead write a local set of constants in each impl class. That would only move the magic numbers, and the values would still be unconnected to the package. The package interface is the single place that defines the feature layout, so the impls should depend on it. Because these are compile-time int constants, they remain valid switch case labels, and I can keep the switch structure as it is.

The values must not change as part of this work. DESIGNATOR_GRAPH__ANNOTATIONS has to equal 0 and DESIGNATOR_GRAPH__DESIGNATOR_LINKS has to equal 4, or behavior shifts under a change meant to be neutral. The package constants still need to be checked against these literals before I swap them in. Also, the IDs for inherited features are class-specific constants. GROUP_REFINEMENT__FIELDS and SORT_REFINEMENT__FIELDS are separate names even though both are 3, so I must use the constant for the right class in each file and not copy one class's names into another. The existing comments stay, including the one in getDesignatorLinks that says "Feature ID 4". I leave the default and fall-through paths alone: eDynamicInverseRemove, eDynamicGet, eDynamicIsSet and the rest.

The other changes follow the same mechanical substitution. JoinDiscoveryResultImpl uses JOIN_DISCOVERY_RESULT__REFINEMENTS for its single feature. GroupRefinementImpl and SortRefinementImpl use their own ANNOTATIONS, ID, TAGS and FIELDS constants. Each file needs MSLPMPackage to resolve, so I need to confirm it is imported or in the same package. The remaining model impl classes probably have the same literals and should get the same treatment so none are left inconsistent.

A test should pin down the round trip through the reflective API. For each feature of DesignatorGraph except annotations, calling eSet through the EStructuralFeature from the package and then eGet should return the same value as the typed getter. eIsSet should report false for an empty containment list and true once an element is added. eUnset should clear the list or restore the default. Another test should move a DesignatorContainer from one graph to another and check that it leaves the first graph's list. That exercises eInverseRemove with the containers feature ID. A simple assertion that each package constant equals the position of its feature in the EClass's feature list would also catch future drift directly.